Every request in HttpApi builds its form parameters by hand: a new RequestParams, then one put call per field. commitRecord alone needs a dozen lines of this, and ApiClient repeats the same pattern for each endpoint. The boilerplate hides which fields each endpoint actually sends, and it makes a mistyped or missing key easy to miss. I want these methods written compactly and in the same way as the rest of the API layer. Every endpoint must send exactly the same keys and values as it does today, and image upload must behave as it does now.

Right now commitRecord, uploadImage and finishRecord each create a RequestParams and call put for every field. Numbers are turned into strings with String.valueOf, and otherDesc and gpsInfo become "" when they are null. The result goes to HttpClientUtil.postWithParams at "/record/commit" or "/record/finish". ApiClient does the same for login, region queries and the other endpoints, so I'm giving ApiClient a small static params helper that takes alternating key and value strings and returns a filled RequestParams. HttpApi will call ApiClient.params. That is better than a second copy of the helper in HttpApi, and better than a builder or a Map overload on HttpClientUtil, because postWithParams and getWithParams keep taking a RequestParams and their signatures stay as they are.

The conversions stay at the call site. String.valueOf and the null-to-"" handling for otherDesc and gpsInfo remain exactly where they are, so the values on the wire don't change. uploadImage is the awkward case: it still needs to attach the file after the text fields, inside the existing try/catch for FileNotFoundException and NullPointerException. So it takes the RequestParams returned by the helper and keeps its put of the File. The helper must put each pair just as a direct put would, including when uuid, formation or imgUuid is null. I still need to check how RequestParams handles null values so the helper doesn't start throwing or dropping fields. An odd number of arguments is a programming error, and the helper should fail loudly on it rather than quietly ignore the last key.

A test should build the request for each endpoint and compare the parameter map with the old hand-written one: same keys, same string values, same empty-string defaults. For uploadImage it should check that img_uuid and the file part are both present, and that a missing file still goes down the same error path.